Background task coroutines swallow failures. When a suspended call resumes with a failed result, the resume branch just returns Unit, so the exception is lost and the task looks like it succeeded. Failures from resumed suspension points should propagate to the caller instead.

Each state machine in BackgroundTaskLambda switches on its label. The resume branches (label 1, or 1 and 2 in one of them) return Unit straight away and never look at the `result` they were resumed with. If the awaited work failed, `result` holds the failure, and dropping it means the exception never reaches the continuation's caller. The first-entry branch may already check its result; that still needs a look. The resume paths clearly do not.

The fix is to call ResultChecks.throwOnFailure(result) at the top of every resume branch before returning. That matches the standard contract that a resumed continuation rethrows a failed result. I'd rather not unwrap and cast it myself here, since these branches return Unit and never use the value. All four state machines need the same change, including the combined 1, 2 branch. A test should resume each lambda with a failed result, check that the exception propagates, and check that a successful resume still returns Unit.